Two array fields on the quiz question class have names that do not match how the rest of the quiz code refers to answer data, which makes the code hard to follow. The question should also be able to carry feedback text and a count of attempts for the player's answer.

Today the question keeps an 11-slot int array named correctIndices, which holds the category index of the answer at its choice slot and -1 elsewhere, and a 10-slot int array named choiceIds. The constructor sets slots 0 to 9 of both to -1. That covers all of choiceIds, but slot 10 of the longer array keeps Java's default of 0. I am renaming the two arrays to answerIndices and orderAnswers to fit the naming used across the other quiz classes, which are being aligned at the same time. This is a pure rename: sizes and constructor behaviour stay the same. I am also adding a String feedback and an int attempts. The constructor does not set them, so they start as null and 0.

Every reader of the old names has to switch to the new ones. I still need to search the project for correctIndices and choiceIds, because anything missed will fail to compile. I am leaving the loop bounds alone. A test should build a fresh question and check that slots 0 to 9 of answerIndices and all of orderAnswers are -1, that slot 10 of answerIndices is 0, that feedback is null, and that attempts is 0.